Glide is imported under the alias ImageLoader in the price tag search dialog and in the product image adapter. The alias hides which library actually loads the images and makes usages harder to search for. Call sites should refer to the generated Glide entry point by its real name.

In SearchPriceTagDialog, di.glide.GlideApp is imported as ImageLoader. The product row calls ImageLoader.with(view.context), loads product.imageUrl with the ic_place_holder placeholder, and puts the result into the idIcon ImageView. ProductImageAdapter has the same alias. Nothing is broken at runtime. The cost is readability: someone reading either file has to find the import to learn that ImageLoader is only GlideApp, and a search for GlideApp misses these calls. I could add a real ImageLoader abstraction instead, but no second implementation needs it, so I'm dropping the alias and keeping the plain import.

The same edit is needed in ProductImageAdapter. Other files may use the alias too, and I still need to search for them. No behaviour changes: the with/load/placeholder/into chain stays the same, so no new test is needed beyond checking that both files compile and the product images still show with their placeholder.